The arrange action that logs the "ac_func_add_arrange" analytics event still uses the Kotlin function interface, the Compose State type and Kotlin's Unit. The rest of the screen code now works with the project's own callback, state and unit types. The action should plug into that code like the other screen callbacks do. It must log exactly the same event, with the same parameters, as it does today.

Right now ArrangeAction implements kotlin.jvm.functions.Function0 and holds its ui state as androidx.compose.runtime.State. Its invoke() reads the current DorraTraScreenUiState through getValue() and takes logoStyle from it. When logoStyle is null, the style passed on is null. It then builds the bundle with AnalyticsUtils.createEventBundle, passing the owner param and "0", logs it under "ac_func_add_arrange", and returns Unit.INSTANCE. The screen code around it has moved to the tt callback interfaces, the c2 state types and et's unit. So this class is out of step with whatever builds and calls it.

I'll make it implement tt.a_2, whose entry point is c(). It will take a c2.i4_2 for the state and return i0_2.a. The body stays the same, because only the types change and the analytics logic does not. Wrapping or adapting the old types at each call site would leave two conventions side by side, so I'd rather not do that. Whoever constructs ArrangeAction and calls it still needs a look, so that it passes an i4_2 and calls c(). A test should call c() with and without a logoStyle. It should check that the bundle carries the owner param, "0" and the style (null in the no-logoStyle case), and that the event name is "ac_func_add_arrange".